The stock chart side-panel tests only check that the panels load something. The chip-distribution (CYQ) test stops at the "70%成本" label and never checks that the price range and winner share show up, or that switching to 90% widens the band. The call-auction test does not check the minute slots. The history-minute test never uses the previous-day arrow. Nothing covers the switch value that turns the call auction off. I want these behaviours pinned down so that regressions in what users actually see are caught.

Today the CYQ test waits for chip data, checks that the `prices` list has more than ten entries, and checks that `jzdTagTv` reads "70%成本". The text beside the chips is never read. `priceTv` can hold any range or be empty, and `winnerTv` can be blank, and the test still passes. I want it to read `priceTv` and require the form of two decimal prices with two places each, joined by a hyphen. It should also require that the winner text ends in "%".

For the 90% band I use `switchGroup.check(R.id.cyq_90_percent_rb)`. Calling the panel's internal switching method would skip the listener that users actually trigger. That needs the app's `R` class imported. After the switch the tag must read "90%成本". I split both ranges on "-" and assert that the 90% low is no higher than the 70% low and the 90% high is no lower than the 70% high. Negative prices don't occur for these stocks, so splitting on the hyphen is fine. Strict widening on both ends could fail on flat data. I also refuse an identical band: at least one end must differ, which shows the switch really re-rendered. I check this right after `check()` with no await, which assumes the switch uses the data it already has and makes no new request. That is the behaviour I want, and the check will catch any regression to a network round trip.

The call-auction test currently only asserts that chart data exists and the layout is visible. I want it to hold the real shape: auction minutes from 09:15 to 09:25 inclusive make 11 items, the first has time "09:15:00", and the chart length is 121 slots so each minute gets its own place. That pins down slot placement, which a non-null check never would.

I also need the opposite case. The switch stored under the key "key_bididing_8.0" (the spelling is odd, but that is the key the code reads) can hold the value 2. With 2 and `setEnableCallAuction(true)` still set, the layout should be GONE and `getCallAuctionChartData()` should stay null. So I need `assertNull` as well. I check right after building the chart, not after an await. That is enough to show no data appears at setup, though a late async load would not be caught. I accept that. The setting is written through `MmkvCache.putInt` before the chart is built, and it probably needs resetting between tests. I should confirm the test setup clears it so the enabled test is not affected.

For the history-minute panel, the test already opens a date and checks the first minute's date. Next I press `preDateView`. I take the date of the bar at `index - 1` from `getVisibleDataItems()` before clicking, click, redraw the layout, and await until `timeDateView` shows that date. Then I assert both the label and the first item of the panel's minute data. The minute check matters because it shows the panel loaded that day's minutes, not just relabelled itself.

The risky edge is `index` being 0, where there is no previous bar. I should make sure the chosen index in that test is above zero. Beyond that, no production code needs to change for these assertions.